This composable content class, with its badge-label body and its four weather tiles, still depends on the androidx Compose runtime and UI types and on the Kotlin standard library's Unit, Intrinsics and function interfaces. The rest of the codebase is moving onto the project's own runtime, ui, functions and jvm packages, so this class no longer lines up with its neighbours. It needs to build against those in-house packages and their composer API. The badge, the four tiles, the skip behaviour and the unit-name fallbacks must all work exactly as they do now.

Today the class implements the Kotlin Function3 and switches on kind. Case 0 draws a badge label. It skips when the changed bits satisfy & 17 == 16 and the composer reports skipping. Otherwise it builds a modifier from LayoutCompanion.Companion and the shape, then calls TextKt.Text. The other case reads a MutableState holding a nullable UiState and resolves a temperature unit name. On API 28 and above it calls getUnitDisplayName; below that it picks between resource strings. It then emits four tiles through V1_2.n, each with a weighted modifier from the FlowRow scope. All of this is expressed with androidx.compose Composer, MutableState, State and Modifier, with the getSkipping and startReplaceGroup/endReplaceGroup calls, and with kotlin.Unit.

The neighbouring composable bodies are switching to the in-house runtime.Composer, ui.ComposeModifier, functions.Function2/Function3, jvm.Intrinsics and a Unit2 singleton. This file has to follow so that everything shares one Composer and one function-interface hierarchy. The in-house composer exposes skipping() rather than getSkipping(), and its grouping calls are startGroup and endGroup with a boolean argument. So the change goes beyond imports: the skipping and grouping call sites on the composer have to be rewritten. The state types become MonthState and StateValue. LayoutCompanion.Companion is now typed as LayoutCompanion, not as a generic modifier, and the weight results are ComposeModifier.

I considered a thin adapter that keeps the androidx names and forwards to the in-house types. The neighbouring code shows the direction is a direct rename, though, and an adapter would leave two parallel APIs. I map each call one to one instead. I still need to check what the boolean passed to endGroup means in the in-house composer. Passing false is my reading of a plain close matching endReplaceGroup, but that should be confirmed, not assumed. I also need to confirm that b_2.g and the FlowRow weight accept a LayoutCompanion as their receiver argument.

The group balance is the delicate part. The comments say each startGroup key is closed by its own endGroup on both branches. When the temperature unit is null, only the outer group 1625735610 is opened and then closed once. When it is present, the inner group 1625736766 opens and closes inside it. The group 1625734888 wraps the fallback string lookup, and 1625779631 wraps the wind unit choice. I keep the same keys and the same nesting so the slot layout stays identical whichever path runs. The null edges remain as they are: a null state gives null tile values and a resource fallback for the temperature unit. A null wind unit name still makes checkNotNull throw.

Beyond this file, every other user of these bodies and of the old androidx types has to move in step. That covers the callers that pass a Composer and the changed bits, and whatever constructs WeatherDetailsContent with the formatter and state. The override comment now names functions.Function3, and the method returns Unit2.INSTANCE instead of kotlin.Unit. Callers that compare against the old Unit probably need a look too.

A test should pin four things. Case 0 skips only when & 17 == 16 and skipping() is true. Case 1 skips only when & 19 == 18, after the FlowRow scope has been compared when the low bits are unset. For both a null and a non-null temperature unit, every startGroup is matched by an endGroup. And the invoke call returns the Unit2 instance. With a null UiState, the four tiles should receive null values and the temperature unit should come from the fallback resource.